The ship instance registry saves by overwriting its JSON file in place. If the server crashes or the disk fills partway through, the file is left truncated or half-written, and all ship records are lost on the next load. Saves should never leave a corrupt file behind.

Right now ShipInstanceRegistry builds a JsonObject of records and opens a FileWriter straight on the target file. That open truncates the existing file at once. Any failure during GSON.toJson, or a process kill before close, leaves a partial or empty file where good data used to be. The dirty flag is only cleared after the try block completes, so a failed save is retried. But the retry does not bring back what a truncated file has already lost if the server dies first.

I'll write to a sibling ".tmp" file and then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. Readers then only ever see the old file or the complete new one. I'll keep dirty = false after the move, so a failed rename also leaves it set for the periodic retry. The same pattern is going into the other registries, so they stay consistent. ATOMIC_MOVE can throw on filesystems that don't support it. That goes to the existing catch and leaves dirty set. A leftover .tmp just gets overwritten on the next save. A test should check that the file stays intact when serialization throws, and that the dirty flag stays set in that case.